The history response converter checks strings and parses numbers through a helper class, `i_2`, with one-letter methods whose meaning cannot be read from the call site. A reader has to look up `t` and `V` to see that the code guards on empty strings and turns the first businessType entry into an int. This code should read clearly: empty checks and number parsing should say what they do. The converted history entries must not change at all, including image URLs, size variants and businessType. The same cleanup is under way in other classes that use this helper.

In this converter, `appendSizeSuffix` returns an empty string when `i_2.t` is true for the source URL, the width or the height. `i_2.t` is the helper's empty check. Entry conversion uses the same check in three places. It gates the size variants derived from `videoImageUrl`. It decides whether a non-empty `albumImage` replaces the URL and both variants, which only happens when `ctype` is 0 or 1. It gates the fallback branch that rederives the variants from `videoImageUrl`. For businessType, the first element of the array goes through `i_2.V(..., 0)`. A missing or empty array gives 0. The code works, but the names make every condition harder to check.

I'm moving these calls onto the descriptively named utilities in the same package: `StringUtils.isEmpty` for the empty checks and `StringUtils.toInt` with the same default of 0. I'm not switching to `TextUtils.isEmpty` or writing inline null-and-length checks. A shared utility keeps one definition of "empty" across the codebase, and the sibling classes in this cleanup are moving to `StringUtils` as well. There, `i_2.t` becomes `isEmpty`, `i_2.H` becomes `!isEmpty`, and `i_2.l` becomes `StringUtils.equals`.

The real risk is semantic drift. Before swapping, I still need to confirm that `StringUtils.isEmpty` treats null, the empty string and any whitespace-only or literal "null" input exactly as `i_2.t` does. I also need to confirm that `toInt` falls back to the default on non-numeric input the same way `V` does. If they differ, a blank `albumImage` could start overriding the URL, or a malformed businessType could change from 0 to an exception. Once every use here is converted, the `i_2` import may be unused. I should check for remaining references before deciding whether to drop it.

Tests should pin down the following:
- `appendSizeSuffix` yields "" whenever any of its three inputs is null or empty.
- A non-empty `albumImage` with ctype 0 or 1 sets `videoImageUrl`, `img220124` and `img180236` from the album image.
- Any other ctype falls back to the "image"-derived values.
- businessType is 0 for a missing array, an empty array and a non-numeric first element, and equals the parsed value for a numeric one.